The auto-scroll episode viewer still reads the current comic and episode from the view model property `currentEpisode`, while the rest of the viewer reads the episode state exposed as `comicEpisode`. It should use that same state, so the content refetch on resume and the auto-scroll speed logging track the episode actually on screen.

Today `EpisodeAutoScrollFragment` reads `comicViewModel.currentEpisode.value` in two places. In `onResume` it decides whether to fetch contents again, which happens only when the loaded flag is not true and an episode is known. The speed-logging code takes `comic` and `episode` from it before calling `logAutoScrollSpeed`. Other code that works with this fragment, such as the next-episode handler, already takes the episode from `comicViewModel.comicEpisode`. So this fragment is reading a second source for the same state. I want one source only, so I'll switch both reads to `comicEpisode` rather than keep an alias alongside it.

The value still holds `.comic` and `.episode`, so the logged fields stay the same: comic id and title, `episodeId`, episode alias and title, and the speed as a string. The null guards stay as they are. Logging is skipped when the device id, comic or episode is null, and a null episode in `onResume` still means no refetch. Any other readers of `currentEpisode` still need a look. A test should check that resuming with an unloaded state and a set `comicEpisode` triggers a fetch. It should also check that a speed change logs the comic and episode taken from `comicEpisode`.